The main screen's click handler has fallen out of step with the rest of the app. It still reads the three tab controllers, the reminder occurrence list, the occurrence fields and the item flags under names the activity and model classes probably no longer use, so it likely fails to build. Beyond naming, two behaviours are wrong. The reload action picks the default tab from the reminder rather than from the matching occurrence. The delete confirmations check a counter that select-all never raises. The handler should again work against the current model, and both delete confirmations should reflect the items the user actually selected.

The listener switches on a mode. The default branch and mode 3 mark items on the current tab. On the third tab, the default branch only shows checkboxes on every alarm item. Mode 3 also sets `selected` and increments `selectedCount` for each item, or for each item whose type is 2 on the other tabs. Mode 4 takes the activity's monitor, walks the visible reminders and finds the pending `ReminderEvent`s whose `eventId` matches through `o4.a_2.a`. Each occurrence is copied into `selectedItems` with a flag that says whether it falls at or before the reminder's time. Modes 5 and 6 show a toast when the count is zero. Otherwise they show a confirmation whose text depends on whether the count is exactly one.

The root cause is drift. `ReminderEvent` now lives in `entity` and exposes `eventFireList`. `TimeSpan` is read elsewhere through `id`, `start` and `end`. The activity's controllers are now described per tab. Wherever this listener still says `appSettings`, `alarmListener`, `alarmCallback`, `timeSpans`, `label`/`time`/`value`, `checked` or `status`, I need to point it at `firstTabController`, `thirdTabController`, `secondTabController`, `eventFireList`, `id`/`start`/`end`, `checkboxVisible` and `eventType`. The listener's own local names and types, `AppSettings`, `AlarmListener` and `AlarmCallback`, can stay as they are. The cast of the third-tab controller to `AlarmListFragment` also stays, along with its comment warning about `ClassCastException`.

There are two changes in meaning. First, mode 4 set `defaultTab` from `taskReminder.tab` or `adapterItem.tab`, which is a property of the reminder and not of the occurrence that matched. I want it to take `timeSpan.id` of the qualifying span. Because the loop overwrites the value each time, the last span whose `start` is at or before the reminder's time wins. I will update the comment and the log line to match. Second, modes 5 and 6 read `deleteCount`. Mode 3 only ever raises `selectedCount`, so after select-all the delete path probably still saw zero and showed the "nothing selected" toast. Reading `selectedCount` in both modes ties the confirmation to what the user marked. I considered keeping a separate `deleteCount` and mirroring it everywhere `selectedCount` changes, but two counters for one fact would drift again. I also considered leaving old-named aliases on the activity, and rejected that for the same reason.

Some edge cases need care. The comparison is `<=`, so a span whose `start` equals the reminder's time counts as true. With a time of 1000 and spans at 900, 1000 and 1100, the flags come out true, true, false, and `defaultTab` ends up as the id of the 1000 span. If no span qualifies, `defaultTab` is left untouched. The default branch sets `checkboxVisible` but not `selected`, and it leaves `selectedCount` at zero, which the existing comment already describes. Mode 6 keeps its "greater than 0" and "greater than 1" checks.

Other files need attention too. The activity's constructor call and the sync continuation are already moving to the new `ReminderEvent` fields. The new history observer builds `Completed` rows from spans flagged `allDay`. I still need to check that `Completed`, `TaskReminder` and `AdapterItem` really declare `checkboxVisible` and `eventType`. I also need to check that nothing else still writes `deleteCount` expecting it to drive these dialogs.

A test should cover mode 4 with the three spans above. It should assert the flags, and assert that `defaultTab` equals the middle span's id rather than the reminder's tab. It should check that mode 5 shows the toast at zero, and shows the single-item and multi-item messages after mode 3 marks one item and then several. It should also check that mode 3 on the first tab counts only items whose `eventType` is 2.